The GIF decoder has a few spots that are hard to read: the opaque alpha mask is written as a negative decimal literal, and some variables are assigned inside other expressions or conditions. Make these read plainly while keeping the decoded output exactly the same, so that future maintenance and review are easier.

In the palette builder, every colour is made opaque by ORing with -16777216. That is the right bit pattern, but readers have to work out that it means alpha 0xFF, even though the comment beside it already says 0xFF123456. Writing it as 0xFF000000 matches the comment and yields the same int, because that hex literal is also a negative int in Java. The LZW setup assigns clearCode inside the expression that computes eofCode, and the interlace code assigns n inside the if condition. Both work, but they hide the order of evaluation. I plan to declare each variable with its value up front, then use it: clearCode before eofCode, and n before the bounds check. Only the order in which the text reads changes. The values and the checks themselves stay as they are.

Since this is purely about readability, behaviour must stay the same. The bounds check keeps n < height && n >= 0, and availCode is still clearCode + 2. A test worth having decodes a known GIF, including an interlaced one and one whose palette has a non-zero channel, and checks the pixel output, for example that every palette entry comes out opaque. The same test would also catch a wrong eofCode or a wrong row offset.